View ids, colors and drawables in this code are looked up through several separate holder classes: BridaniaResourceIds for view ids, ColorIds for colors and DrawableRes for drawables. This is spread across fragments and adapters such as the social feed fragment, the map fragment, the parking detail fragment and the discover list adapter. The split makes it unclear where a given resource lives. It also ties the code to app-specific names. The maintainer wants view ids to come from one common ids class, and colors and drawables to come from the standard Android R class. Behaviour must stay exactly the same.

Right now the social feed fragment imports BridaniaResourceIds and ColorIds. Every view lookup except android.R.id.list goes through BridaniaResourceIds: connect_Button, connect_LinearLayout, connect_TextView, skip_TextView, listview_stub, connect_stub, webview_stub and webview. That includes the onClick dispatch and the bindClickListener array for the connect button. The only color it reads is ColorIds.skip_text, used for the ForegroundColorSpan on the skip link. The logic around these lookups is sound: stubs inflated once, the landing view removed rather than hidden, the webview hidden when the list shows. Only the naming is the problem.

The need is consolidation. Ids sit in one Bridania-prefixed class, colors in another and drawables in a third. Other fragments and adapters use the same pattern. The map fragment takes its drawable from DrawableRes. The parking detail fragment and the discover list adapter mix BridaniaResourceIds with ColorIds or DrawableRes. I want view ids to come from ResourceIds, and colors and drawables from R.color and R.drawable. That way anyone reading the code recognises the standard Android convention for those two resource types.

I am leaving Layout and ResourceIds2 alone. Layout is still used for inflating, and ResourceIds2 still provides the media_skip string. Folding those in too would widen the change for no clear gain. The point here is just to retire BridaniaResourceIds, ColorIds and DrawableRes at their use sites.

In this file the work is mechanical. I swap the two imports for ResourceIds and R, and rename every BridaniaResourceIds reference to ResourceIds. That covers showListView, showLanding, showWebView and onClick, including the else branch in showWebView that looks the webview up again. ColorIds.skip_text becomes R.color.skip_text. The control flow, the span start and end computed with TextUtils.indexOf, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setProgressVisible calls all stay as they are. ResourceIds has to expose every id name this file uses, under the same names. R needs skip_text under color. I probably need to check both before relying on them, because a missing field fails at compile time, not at runtime.

Beyond this file, the same swap goes through the map fragment, the parking detail fragment, the discover list adapter and likely more places. Once no reference remains, the old holder classes can be deleted or left to go stale. I should search the whole project for BridaniaResourceIds, ColorIds and DrawableRes so none are missed. I also need to confirm that the values behind the new names are the same resource integers as before. The onClick comparison and the bindClickListener wiring depend on getId() matching the id the layout assigned. If the values differed, the connect button would silently stop responding, and the build would not catch it.

For testing, the build is the main guard. At runtime, the social feed should show the landing view with the skip link in the skip_text color, and tapping connect should still reach onConnectClicked. Switching to the webview and then to the list should hide and remove the right views as before. A quick check on the map fragment's bundled drawable fallback and on the list adapter's default image would cover the drawable side.